FeedSyncAlgorithm still reads the account's sync record through the state store's old `getEntryRecord` lookup. The account store now hands out records through a different lookup that creates the Account row on first use. Feed sync should load its sync record through that same path, so that syncing an account with no saved row keeps working.

In three places, FeedSyncAlgorithm asks `stateStore.getEntryRecord(accountId)` for the account's DatabaseEntryRecord. `updateSyncState` reads `lastSyncChangestamp` from it. A transactional block reads the record right after `beginTransaction`. The clip-time path sets `filesClipTime` and `foldersClipTime` to `new Date(Long.MAX_VALUE)`. The account store now exposes `getEntryByResourceKey(AccountId)`. That method finds the Account row by holder name and saves a fresh record when none exists. SyncManagerImpl already calls it. So the fix is to make these three calls use `getEntryByResourceKey` too. Adding a forwarding shim under the old name would only keep two names alive for one behaviour.

One edge case needs care. For an account with no row yet, `lastSyncChangestamp` now comes from a newly saved record, which probably reads as 0 rather than failing. I should check that `stateStore` is typed as the store that declares `getEntryByResourceKey`. I also need to check for other callers of `getEntryRecord`. A test should run feed sync for an account with no saved row. It should check that the row gets created, and that the clip times and changestamp are written to that same row.